The presenters wrap their RxJava subscribe callbacks in explicit (Consumer<Response>) and (Consumer<Throwable>) casts. The casts are noisy and redundant, and the raw Response cast hides the real types. The callbacks should read as plain lambdas, with unchanged behaviour in every presenter.

Right now each presenter's subscribe call casts its success lambda to Consumer<Response> and its error lambda to Consumer<Throwable>. The lambda bodies then cast m.body() to String anyway, so the outer cast adds nothing but clutter. It is also a raw-typed cast, which probably draws unchecked warnings. The compiler can infer both Consumer types from the observable chain, so I drop the casts and leave bare lambdas. The bodies stay exactly the same: decrypt with RSAUtil.decryptByAesAndRsaPublickey, parse, then call the View. The error path still calls getView().onError(e.getMessage()).

The risk is inference. If an upstream observable is raw or untyped, a bare lambda may not compile, or m.body() may no longer resolve. I need to check each chain's element type. The same cleanup applies across the other presenters so they stay consistent. No behaviour changes, so a clean build is the real check.